The deserialize methods name their raw InputStream parameter "ois", as if it were already an ObjectInputStream. In SimpleSerializer the real ObjectInputStream is then called "os". This makes the code misleading to read. Parameter names should say what each thing is, and they should be consistent across the serializers.

In SimpleSerializer.deserialize the parameter is a plain InputStream but is named ois. The anonymous ObjectInputStream subclass wrapped around it, which overrides resolveClass, is named os, and readObject is called on os. The two names are swapped relative to their types, and anyone reading the method has to stop and work out which stream is which. I'll rename the parameter to is and the wrapping ObjectInputStream to ois. That leaves resolveClass and the readObject call behaving exactly as before.

The same ois parameter name appears in other deserialize implementations: the XStream one, the message wrapper that delegates to serializer.deserialize, the JSON message serializer, and the Jackson-based one. I'll rename those to is as well so the convention stays uniform. While I'm there, convertValue's paramObject/paramClass can become fromValue/toValueType, and getAllHandlers' composite can become msgClass. Java doesn't bind parameter names at call sites, so callers are unaffected. Existing serialization round-trip tests should keep passing; no new test is needed.